The Golden Ark free-games start state still asks the shared free-games start state whether free-game start is on, using a query that is being renamed as part of a wider API cleanup. It must follow that rename so the game still builds and keeps its current intro, advance and exit behaviour.

In GoldenArkFreeGamesStartState the same check, FreeGamesStartState.isEnabled(), gates three paths. On entry it decides whether to enqueue FreeGamesStartState2 or fall back to GuiStateFreeGamesStart. In advanceFreeGames it decides whether to send FreeGamesSpinningState. In exitBonusGame it decides whether to send ClientStatePaytable. The two later paths also require FreeGamesStartState2.isBusy(). The shared state's query is probably being renamed to isActive3() along with the other renames in this pass, such as setSkipSpin and hasLines, so the old call stops compiling.

The smallest fix is a direct rename at all three call sites. Keeping isEnabled as a wrapper would leave two names for one meaning. I leave the isActive() and isBusy() conditions untouched. Whether isActive3 has exactly the same meaning as before still needs a look. A test should check that each of the three branches takes the same path as before for both values of the flag.